The VIP web screen and the feedback screen repeat the same setup code. Each one sets its title bar text, makes the back button close the screen, and turns on scripts and a plain client for its web view. Because of this, any fix to how these web screens are set up has to be made twice, and the two can drift apart. I want that setup to live in one place, with both screens behaving exactly as they do today.

Right now VipWebActivity.onCreate finds title_text and sets it to vip_web_title. It wires title_back to finish(), then finds web_view, enables JavaScript and installs a default WebViewClient. After that it adds the RecordBridge interface as "android" and loads the h5/vip URL. FeedbackActivity does the same title, back and web view steps with feedback_title before loading h5/feedback. I'm pulling those shared steps into a static helper on FeedbackActivity. It takes the Activity and a title resource id, and it returns the configured WebView. Each screen then keeps only what differs: the VIP screen adds its bridge and builds its URL, and the feedback screen loads its page.

I'm using a static method rather than a shared base class because VipWebActivity and FeedbackActivity both already extend UIBaseActivity. A helper needs no new type in the hierarchy. The helper has to call activity.finish() instead of a bare finish(), since it is no longer inside the activity. It also relies on both layouts using the same ids: title_text, title_back and web_view. I should confirm activity_vip_web still has all three, or the helper will hit a null. The View, TextView and WebViewClient imports in VipWebActivity become unused. A test should check that the right title shows, that back closes each screen, and that the VIP page can still call the bridge.